The arcane cooking pot is currently a separate item that players must obtain and place on top of the arcane stove themselves. The pot should instead come with the stove: when a player places the stove, the pot should appear on it straight away, facing that player.

Right now the stove's placement hook runs only on the server (it skips when level.f_46443_ is set) and only when the placer is a Player and the block entity at the position is an ArcaneStoveBlockEntity. In that case it records the placer's UUID as owner, so the stove draws that player's mana. The pot is reachable only through its own BlockItem, ARCANE_COOKING_POT, registered in FD_ITEMS. I am dropping that item so the pot can no longer be carried around or placed apart from the stove. Inside the same guard, after setOwner, I set the block directly above the stove to the pot's default state, with FACING taken from the placer's yaw and flipped so the pot faces the player. I would rather build this into the stove's placement than keep a separate item and hope players stack the two.

I still need to check some edge cases. The space above may already hold a block, and it would be overwritten. Breaking the stove probably should also take care of the pot. Loot tables, recipes and lang entries for the removed item need a look too. A test should check that, on the server, placing the stove as a player puts a pot above it facing the placer, and that the owner is still set.